In the Pangle banner load path, the error callback and its posted error task use the meaningless parameter names `i` and `s`. This makes the code hard to read. The parameters should say what they carry, an error code and a message, and the behaviour should stay the same.

In `PangleBannerListener.onError`, the error code and message arrive as `i` and `s`. They are passed unchanged into `LoadErrorTask`, which `onError` posts through `TaskExecutor.post` with a 0L delay. The constructor of `LoadErrorTask` also takes `i` and `s` and assigns them to its `code` and `message` fields. The field names already describe the data, so the parameter names are the only unclear part. Renaming them to `code` and `message` makes each assignment read naturally as `this.code = code`. The parameter types, the posting call, the delay and the fields themselves all stay the same.

Other files in the same cleanup have comments that still name `AdPlacementUtil.execute` or `post`, while their code already calls `TaskExecutor.post`. Those comments need to be updated to match. The rename changes no behaviour, so no new test is needed. Any existing test that checks the code and message passed to the banner listener on error should still pass.